The user timeline's paging flow expects the paging source to emit finished timeline entries. The database query now yields raw timeline query rows instead, so the flow no longer fits its source. The profile timeline should page directly over those query rows and still give the screen timeline entries, so profiles keep showing each user's history.

TimelinePagingFlow wraps an upstream Flow<PagingData<TimelineEntry>>. Its inner collector takes each emitted PagingData and runs flatMap with a UserTimelineContinuation built from source and userId. It then hands the result downstream as PagingData<TimelineEntry>. The upstream now comes from a query typed as account.db.TimelineQueryModel, so the types no longer match. The plan is to retype the upstream and the inner collector, and its emit, to PagingData<TimelineQueryModel>. The flow's outer type and the downstream collector stay PagingData<TimelineEntry>, and the continuation does the mapping inside flatMap. I'm keeping the per-emission construction, because the comment there says the transform is built once for each PagingData, not once for the whole flow.

UserTimelineContinuation's constructor parameter is now named deps, so the named argument changes from source to deps. The continuation itself probably needs to accept TimelineQueryModel and produce TimelineEntry, and that still needs a check. A test should feed query rows for a user through the flow and assert that the entries come out in order, and that re-collecting rebuilds the transform.